In the table-management dialog, moving selected rows up or to the top misbehaves when some selected rows are already next to each other. Rows can end up out of order, the first row may not reach the top, and the selection afterwards can point at the wrong rows. Separately, "remove all" leaves an empty null entry in the right-hand list when there is no fixed element. Both should behave as users expect.

In moveUp, the anchor starts at 0 for toTop, or at indexes[0] otherwise, and a row moves only when pos - anchor > 1. The anchor advances only when a row actually moves. So a row that already sits directly after the anchor stays put but does not move the anchor forward. The next row then lands at ++anchor, which is the slot that row already holds, so the order changes and two entries in newSelection get the same index. With toTop, a row at position 1 also never reaches 0, because 1 - 0 is not greater than 1. My fix is to start the anchor one slot earlier (-1, or indexes[0] - 1) and advance it on every pass. Each selected row then either already sits at anchor or is moved there, and newSelection[i] always equals anchor. This keeps the existing remove/add approach and only corrects the index arithmetic. A test should cover selections like 0,1,3 with toTop, 1,2,4 without it, and a contiguous block, and check both the list order and the resulting selection.

For _removeAllButton, the current code calls addElement(_fixedElement) even when the element is null, and the comment says so. That puts a null row in _toModel. I'll add the fixed element only when it is non-null and update the comment to match. The setSelectedIndex(indexOf(_fixedElement)) call stays the same. With no fixed element, indexOf probably returns -1, which should clear the selection, but I still need to confirm how the list handles that. A test should check that the right list is empty after remove-all when no fixed element exists.